In the pay helper, the local variable that holds the goods price looked up for a payway is named `mount`. That is unclear and does not match the "moneyAmount" preference key it is stored under. Readers should see at once that it is the money amount. Behaviour must stay the same.

The method turns `chargeCode` into a `payway` through `chargeCodeMap`. It fetches the price string from the "GOODS_PRICES" config array at that index and stores it in a local called `mount`. It then writes `payway`, `chargeCode` and that price into the "lypay" SharedPreferences and commits synchronously. `mount` is a misleading name: it reads like a typo and hides that the value is the amount saved under "moneyAmount". I'll rename the local to `moneyAmount` so it lines up with the preference key.

This is a purely local rename. The variable is read only in the `putString` call right after the lookup, so that is the only use to update. No other file is affected. The stored key, the lookup, the null/`intValue` behaviour for unknown codes and the synchronous `commit` all stay the same. There is no behaviour to test beyond confirming that the method still compiles and stores the same value.